The name `showAd` does not say that it takes a callback, or that navigation such as opening the set-compass screen after choosing a theme depends on when, and whether, that callback runs. Give the helper a name that states it shows an interstitial and then continues, so call sites read correctly.

Today `selectModel` in `PreviewThemeCompassNavigator` calls `fragment.showAd` and passes a lambda that runs `navigateToSetCompass(model)`. The existing comment already warns that the next screen opens only when `showAd` invokes that callback. The name hides this: a reader could take `showAd` for a fire-and-forget call and expect navigation to follow right away. I want to rename the extension to `showInterstitialThen`, so the trailing lambda reads as "what happens after the interstitial". I am not adding a separate navigate call after the ad call, because that would change when the screen opens. This is a pure rename, and the callback semantics stay as they are.

The extension is declared in the `utils.ads` package, so its definition has to be renamed there. Every other caller of `showAd` across the project also needs updating. Those callers probably sit in other navigators or fragments, and I still need to search for them. I update this file's import and comment to match. Since behaviour is unchanged, a test should pin down that `selectModel` still navigates only once the ad helper invokes its callback.